The fallback path in SoulGenerator wraps its spark random stream in a one-field private record. The record is only used to pull that stream straight back out, so it adds noise without adding meaning. The path should read directly and produce exactly the same sparks as it does now.

In the fallback method, after picking the Params for the form, I build a SparkRandomHolder from SoulRandom.stream(in.seed(), "spark#" + in.awakeningIndex() + "/fallback"). I then pass holder.random to applySpark. The holder does nothing else. The record is private, so any other use would have to be in this same file, and I'll check that before deleting it. Nothing lambda-related seems to need a final wrapper here, since the value goes straight into a call.

My plan is to keep the stream in a local SoulRandom, pass it to applySpark, and delete the record. The stream label and seed stay exactly the same, so each seed and awakening index should yield the same random sequence and the same SparkInfo. Generated souls on the fallback path should not change. A useful test runs the fallback for a fixed seed and awakening index and checks that the spark and the built result match the expected output.